If the user presses back on the splash screen while its delay is still running, the app goes on to open the next screen (login or main) anyway. Leaving the splash during the delay should open nothing, so the app stays closed.

The splash screen schedules a delayed jump to the next activity on the main looper. The existing tests here pin that target: NetViewActivity when stored credentials exist. Nothing probably cancels the pending runnable when the activity goes away, so once the delay elapses it still starts the next screen even though the user has left. The fix belongs in SplashScreenActivity's lifecycle: drop the pending callback when the activity is torn down, or have it check that the activity is still alive before navigating. I prefer removing the callback from the handler over a flag, because it leaves no stray work queued. I still need to check which lifecycle method fits best so that a rotation or brief pause does not kill navigation by mistake.

The test drives the splash through create, start, resume, pause, stop and destroy. It then advances the main looper by three seconds, which is enough to cover the delay, and asserts that no activity was started. Two of the other changes follow the same idea: screens that are gone should not show dialogs when late work finishes.